Our click handlers, including the register screen's, guard against double taps through SingleStarter's startOnce check. The project is moving that check to a different helper in the common package. Every screen needs to use the new one so it still builds and fast repeated taps still fire only once.

RegisterActivity.onClick wraps everything in SingleStarter.startOnce(). When that returns false, the click is dropped. When it returns true, the back button and login_btn_login_action close the screen, and login_btn_regist goes on to the registration path. I want to keep that gate exactly as it is and only change which class supplies it. So I'll swap the import and the call to InitThreadLauncher.startOnce(), keeping its boolean contract. I won't add a wrapper or a local debounce. Other screens rely on the same shared gate, and a per-screen copy would let their behaviour drift apart.

The main thing to confirm is that InitThreadLauncher.startOnce() is static and means the same as the old check: it returns false for a quick repeat tap and true otherwise. The same swap has to happen in every other click handler that calls SingleStarter, including RegisterSuccessActivity, AccountActivity, MineFragment and GameItemClickListener. A test should tap register twice quickly and get one action, and a single tap on back should still close the screen.